Shortcut and other screens call shared helpers through an opaque static class, using calls like b.t.m.C, b.t.m.k and b.t.m.m. Readers cannot tell what these do. The call sites should use clearly named helpers for guarded navigation, preference reads, text highlighting and URL opening. Behaviour stays the same.

Today ShortcutDialogClickListener dismisses the dialog and, when openPremium is set, calls b.t.m.C with the NavController, the R.id.shortcutManager destination, the premium action and a null bundle. As the comment beside it says, this navigates from the shortcutManager destination. The name gives none of this away, and the same class is called from ShortcutManager, About, ResourceMonitor, OptimizeClickListener and AppDetails for navigation, "is_premium" reads, permission checks, highlighted text and opening a URL. I am moving these calls onto named static helpers in AppUtils (navigateIfOnDestination, getBooleanPref, highlightText, hasUsageStatsPermission, openUrl). I am not adding per-screen wrappers, because one shared utility keeps every caller the same.

Each call keeps its arguments and order, so behaviour should not change. The helpers must match the old logic exactly, most of all the check that the current destination equals the given id. I still need to look at the other b.t.m callers before dropping anything. A test should pin down that navigation happens only while shortcutManager is current, and that with openPremium false nothing navigates.